KeyGenerator, which supplies either a random UUID string or no key, implements a project-specific generator interface with a generate() method. Callers that expect standard Kotlin zero-argument functions can't accept it. It should be usable anywhere a plain Kotlin function is expected.

Right now KeyGenerator extends kotlin.jvm.internal.Lambda<Object> but implements functions.Generator, whose single method is generate(). In that method a switch on kind returns UUID.randomUUID().toString() for kind 0 and null otherwise. The two singletons are uuid and none. Neighbouring classes such as ThemeContent, ComposeLambda and DelegatingLambda are moving their fields and constructor parameters to kotlin.jvm.functions types. Once they hold a Function0, a KeyGenerator can no longer be handed to them unless it implements that interface too.

I'll have KeyGenerator implement Function0<Object> and rename generate() to invoke(). The switch body stays exactly as it is. I won't keep an adapter or both interfaces, because the point is to drop the parallel functions.* hierarchy entirely. Call sites that still call generate() on KeyGenerator probably need a look. A test should check that uuid.invoke() returns a fresh UUID-formatted string on each call, and that none.invoke() returns null.